User type is checked against bare numbers such as 0, 1 and 2 all over the app, and readers have to guess which role each number means. Role checks should name the role (parent, teacher, manager), so that the intent is clear and the values cannot drift between call sites.

In UserInfoRequest, the label text for a user is built only when getUserType() == 0: it joins the child name with the guardian relation. For guest users, the user type is forced to 2 after the name and logo are read from the result. The same literals appear in many other places: attendance screens, the person center, contacts, score tasks, the picture browser and settings. Because the comments say things like "identity type 0", the meaning has to be worked out from context. Judging by these branches, 0 is the parent, 1 the teacher and 2 the manager. I want named role constants on UserInfo and a switch of every comparison to them.

I considered an enum. But getUserType() returns an int, and that int goes straight into request URLs such as the kaoqinList query. So int constants keep the wire value and the stored value unchanged. This is purely a rename, and behaviour must stay the same. A check is worth having: the guest branch should still store 2, and a parent should still get the "child's guardian" label. I should also search for any remaining literal comparisons, and for isTeacher(), which probably encodes the same value.